The Swagger and OpenAPI converters each contain their own copy of the logic that resolves the service behind a REST API operation and warns when it can't be resolved. The two copies can drift apart. Both converters should share one behaviour: skip a null operation, and skip-and-warn on an unresolvable service.

Today, `operation` in GloopRestApiToSwagger and `operation` in GloopRestApiToOpenApi both do the same three things. They return null when `apiOperation` is null. They call `Gloop.resolveService` on the operation location. When that throws a `GloopException`, they log a warning naming the API, the location and the message, then return null. I want one public static helper on the Swagger converter that takes the `ESBLogger`, the `RestApi` and the operation, and returns the `AbstractGloopService` or null. Each `operation` then only checks for null. I pass the logger in as a parameter so the static method logs through whichever converter's logger calls it, and the warnings still come from the right place.

The OpenAPI class then imports the Swagger converter. Its `Gloop` and `GloopException` imports are probably no longer used there. A test should cover three cases: a null operation, an unresolvable location that returns null and warns once, and a resolvable location that returns the service.